The guide cards in the scenes guide package, starting with the list guide card, assume they are hosted inside a parent Fragment and attach their content through its child fragment manager. The guide screens now need to be hosted directly by an activity. Each card should accept its hosting FragmentActivity and place its fragment into the given container under that activity.

Today ListGuideCard.attachConditional takes a Fragment parent. It builds a SceneListFragment from the done callback and gets the parent's child fragment manager. It then hands that manager to FragmentHelper along with the id of parentLayout. Once the host is a FragmentActivity, there is no child fragment manager to ask for. The matching one is the activity's support fragment manager, so I change the parameter type to FragmentActivity, switch the import, and call getSupportFragmentManager. The null checks, the container id and the helper call stay as they are.

This only compiles if the abstract attachConditional in BaseScene changes to the same signature. The same goes for every other card: NetworkCheckGuideCard, HotSharingGuideCard and NetworkTestScenes. Any callers that pass a Fragment probably need to pass the activity instead. A test should check that after attachConditional runs on an activity, the list fragment sits in that activity's fragment manager inside parentLayout's container.